When a download request is rejected early (no cache map, an empty source, or no network), the audio cache service still counts it as active and enters the foreground with a download notification. No DOWNLOADED, CANCELLED or ERROR result ever follows to undo that, so the service stays foreground with a stale notification. Only requests that actually start a download should count.

The download method first checks isPendingDownload. It then builds a notification, increments activeDownloadCount and calls startForeground, all before checking anything else. After that come the early returns: a null cacheMap, a null or empty fromUri, and ConnectivityUtils.isConnected() being false, with probably more checks in between. Each of these returns false. Every path that counts a download relies on a later DOWNLOADED, CANCELLED or ERROR result to bring the count back down. A rejected request gets none of those, so the count never returns to zero and the foreground notification is left behind. Adding decrements to each early return would be fragile. Instead I'll move the notification, the increment and startForeground to just after the connectivity check and before the state is set to QUEUED. That way only a request that is really sent is counted. The comment should say the same thing.

isConnected() takes no Context, so ConnectivityUtils probably needs one stored first. I'll call ConnectivityUtils.init(this) in onCreate so the offline check works even when this service is the first thing running.

Tests should cover three cases: a request with no map, one with an empty source, and one made while offline (through ConnectivityManager shadows). Each should return false, leave the service out of the foreground and post no download notification. A normal download should still go foreground and drop out once it finishes.